After a deal is renamed in its editor and saved, the deal screen shows the new name. Going back to the deals list still shows the old name until the list is reloaded some other way. The list should show the saved change straight away.

Today `DealViewFragment` watches its own back stack entry for `EditDealsFragment.RESULT_DEAL_UPDATED`. When the flag is true, it clears the flag and calls `loadDeal()`. Nothing passes the update further back, so the deals list never learns that anything changed. I'll have the deal screen also set the same flag on `previousBackStackEntry`'s saved state. `ViewAllDealsFragment` then observes that key, clears it and asks its view model to refresh. This follows the result pattern the editor already uses. Reloading the list on every return would be wasteful, and a shared view model would couple the screens. If the previous entry is not the list, the flag should simply go unread, though that still needs a look.

For the test, I'll extend the existing rename case in `DealDetailsTest`. It will tap the toolbar's up button (its first `ImageButton`, via the `first` helper) and wait until `dealTitles()` reads "Smith home purchase" then "Elm St sale".